NewUserViewModel no longer compiles against the shared managers and the base view model. CoinCashManager's listener, UserManager's new-user check and BaseViewModel's launch now have different shapes. The file needs to build again while the new-user flow keeps working as it does today: cash updates, the withdraw guide and the move to step 2.

Today the view model treats CoinCashManager.CoinCashListener as an interface, calls UserManager.INSTANCE.isNewUser() as a function, and passes the red-packet award coroutine to launch as a trailing lambda. The same mismatches show up in MainPageViewModel, WithdrawViewModel and the withdraw dialog. From those sites, the listener is probably now a class that has to be constructed, isNewUser is exposed as a property, and launch probably takes its block in a position where trailing-lambda syntax no longer resolves, perhaps because another parameter now follows it. I still need to check the launch signature to confirm this.

I only adapt the call sites and leave the logic alone. The listener becomes an object extending CoinCashListener(), still overriding onRedPack2CashUpdate to set withdrawAmount. The guide check reads the property. The award block goes inside launch({ ... }) unchanged, so newUserStep is still set to 2 even when the result is null. A test should confirm two things: a red-pack cash update reaches withdrawAmount, and step 2 is reached after the fetch whether or not it returns a result.